On the hardware warm-settings screen, tapping save while the time-zone, language or sync-time dropdown has nothing selected crashes the click handler. For example, this happens when the lists have not been filled yet. The save should instead be refused with the app's standard error message.

The save handler checks for a test account and for a network connection, then shows a wait progress and builds an intent. It reads each spinner's value by casting getSelectedItem() to a HashMap and calling get("value"). The existing comment already admits the problem. If no adapter has been set yet, getSelectedItem() returns null, and the cast-and-get throws inside the handler. That is probably why the screen crashes when the user saves too early.

Null-checking each read and sending an empty value would quietly save bad settings to the device. So I'd rather add one more branch to the existing guard chain, after the network check and before showWaitProgress. It fires when spTimeArea, spLanguage or spSyncTime has no selection. It shows the alert from MyApplication's parseErrorCodeMessage("01"), which I assume maps to a generic error text; that still needs a look. Because the guard runs before the progress dialog opens, no dialog is left hanging. I'll rewrite the comment to say the null case is now refused earlier. A test should pin down that a null selection in any one of the three spinners shows the alert without crashing and sends no intent.